Code outside V3CorrectLoadingActivity, such as the batch controller and other helpers, cannot read or drive the activity's loading and upload state (message token, result-opened flag, status text, multi-page view, upload layout, multi mode) or trigger a history reload. It needs that access to coordinate the correction flow.

Right now these members of V3CorrectLoadingActivity are private: messageToken, resultOpened, statusMessage, multiPageView, upload, status, multiMode and loadHistory(). Only the activity can touch them. Collaborators that take the activity as a dependency, such as V3CorrectBatchController, cannot read or set them. The same need comes up in the controller's own fields, in FusePhotographFragment and in HistoryRecordUtil.getSearchRecordPicPath, which are getting the same treatment.

I'll drop the private modifier and leave the types and initial values alone. I'm not adding accessor methods or a callback interface, because uploadActive is already internal and read directly, and direct access is consistent with that. Making these fields writable from outside means an external writer could break the token check that isTokenCurrent relies on. Callers should change messageToken only the way the activity already does. A test should confirm that an external call to loadHistory() bumps the token so that stale results are still dropped, and that lateinit access behaves the same after onCreate.